The per-content "up next" offset in media metadata is now carried under `upNextOffsetInSeconds`, with a unit in its name and a different numeric type. The overlay still reads the old field. It needs to read the new one so per-content offsets keep controlling when the countdown appears.

Right now the overlay combines metadata with the content end timestamp and computes the countdown offset. It reads `metadata.value.upNextOffsetFromEnd` and subtracts it, as seconds, from the timestamp. When the value is null it falls back to `offsetFromTheEndInSeconds`. The metadata model now exposes this value as `upNextOffsetInSeconds`, so the old reference no longer matches. The new field is probably a numeric type without a direct `seconds` extension, possibly Float. Converting it with `toDouble()` before `.seconds` keeps any fractional part, where truncating to an integer would lose it. I'm keeping the lambda parameter name and the fallback branch as they are, so the logic stays the same and only the field name and the conversion change.

Other places that build or read this metadata, such as mappers, samples and tests, probably still use the old name and need a look. A test should check three things. A per-content value is used instead of the default. A null value falls back to the default offset. With a 600 s duration, a 15 s countdown and a 5 s offset, the capped start is 585 s, as the existing comment describes.